The send-manual-dictation screen no longer builds against the reworked dictation and base view-model code. Its view model has moved into the dictation feature's manual package. The injector exposes its view-model factory under a different accessor. The view model publishes its current state under a different property. The shared meter-read/dictation list adapter now takes an extra constructor argument and is fed through a list-submission call. The screen has to compile and behave exactly as before: it lists the dictations to send, refuses to build without a proper factory, and shows the abort confirmation on back unless sending has succeeded.

Today the fragment imports SendManualDictationViewModel from the senddictation package. It gets its factory through injector.provideViewModelFactory() and throws IllegalStateException when that returns null. It builds a MeterReadAndDictationAdapter from DictationItemDefinitions.sendDictationState alone and calls setItems(dictations). onBackPressed checks viewModel.viewState.value against SuccessViewState. The surrounding code is being renamed at the same time. The dictation coroutines now implement suspend functions with a CoroutineScope receiver, use ApiResult instead of Resource, and RestartFetchCoroutine calls execute instead of launchTask. DictationFragment picks up Loading and ApiError state names. So this screen is probably just out of step with the new names rather than broken in its logic.

I keep the behaviour and update only the references. The import moves to app.dictation.manual.SendManualDictationViewModel, while the state classes stay in senddictation. The factory comes from injector.viewModelFactory(), with the same null check and the same message. The back check reads viewModel.state.value. The adapter gets the extra argument 1 and receives its data through submitList. That looks like a ListAdapter-style API, so the update may be diffed and asynchronous, not an immediate replacement. With the item animator left at null, there should be no visible change animation either way. I still need to check what the second adapter parameter means and whether 1 fits a send screen. I also need to check that the dictations list is not mutated after it is submitted, because diffing adapters compare against the list they were given.

A test should pin three things. Back returns false only when the state is SuccessViewState. In every other state, back returns true and shows the abort dialog. A null factory still throws with the same message. A UI check that the send list renders every submitted dictation would cover the adapter swap.